Skin downloads never show their progress or finished state in the skin grid. The download fragment saves the download id under the bare item id, but the adapter looks it up under "skin_" + item id. A finished download also can't be recognised afterwards as a skin or matched to its name. Each skin download should be findable by the adapter and the download receiver.

Today the confirm button in SkinDownloadFragment enqueues the request and calls PrefUtils.putLong(context, mapId, downloadId). SkinItemAdapter reads the id from "skin_" + item id, so it never finds it and keeps offering a fresh download. Scripts and textures use the same bare mapId key, so ids from different categories can also overwrite one another. I'll prefix the key with "skin_" so it matches what the adapter reads, instead of changing the adapter to read the bare key. The prefix keeps the categories apart, and the sibling fragments are getting "texture_" and "script_" keys the same way. A second download of the same item still overwrites the earlier id, and I'm leaving that behaviour alone.

The download receiver also needs to know what kind of file finished and what it is called. So I'll store "download_type_" + downloadId as "skin" and "skin_download_" + downloadId as mapName. PrefUtils now writes through PreferenceHelper, where the receiver reads, and a string that was never set reads as "". A test should enqueue a skin download, then check that the adapter sees its id under "skin_" + mapId and that both per-download strings hold the right values.